The generated Realm proxy for AmAportacionesHome does not build against the current BaseRealm. It declares its thread-local context variables with a nested type name that BaseRealm does not use, so the project cannot compile and no AmAportacionesHome objects can be read or copied into a Realm. The proxy should refer to BaseRealm's per-thread object context by the type name BaseRealm actually declares. The other generated proxies being aligned alongside it should do the same, so all the model classes compile and behave as before.

Four places in this proxy read BaseRealm.objectContext.get() into a local typed as BaseRealm.ObjectContext. They are the constructor path that injects the object context, the update branch that builds a proxy for a row it has found, newProxyInstance, and the copy path. The field name objectContext is already right here. Only the declared type is wrong, because the nested class in BaseRealm is RealmObjectContext. That stale type name is what breaks compilation. Nothing about how the context is filled, used or cleared is at fault.

The fix is to change the declared type at each of the four sites and leave the rest alone. I could add a cast or use a wider type such as Object, but that would hide the mismatch and force casts at every use of getColumnInfo(), getRealm() and set(...). Naming the real type keeps those calls checked by the compiler. The other proxies changing alongside use shorter accessor names such as c(), e(), g() and a(). This file keeps getColumnInfo, getRealm and set. Those calls stay as they are, and I still need to confirm they match RealmObjectContext's methods, or the build will just fail one line further down.

The sibling proxies have the same kind of drift, plus more. They read BaseRealm.h instead of objectContext. They compare a realm's b field where threadId is meant. They use CacheData's a and b where minDepth and object are meant. Those files get their own edits. For this file I should check whether any threadId comparison or CacheData access is still out of step with BaseRealm and RealmObjectProxy.CacheData. It probably is not.

A test should first show that the module compiles. Then newProxyInstance should give a proxy whose proxyState carries the Realm, row and AmAportacionesHome column info. Copying or updating an object that has a matching primary key should reuse the row it finds. After a proxy is built, even when its constructor throws, the thread's context should be cleared, so the next proxy built on the thread does not pick up the previous row. Copying the same source object twice in one call should give one managed object.